The cart code talks to the web service with bare magic numbers and needless noise. It calls `setMethod(1)` with no hint that 1 means POST. It wraps `Integer.parseInt` in a `(long)` cast before storing the cart item count. It keeps a throwaway local named `oops` just to add or subtract one from a product's added quantity. This makes the request, count-sync and rollback paths harder to read and review. I want these spots to say what they mean, with exactly the same behaviour. The same cleanup applies where other screens build similar requests.

Today `CartManager` sends three kinds of cart requests: the add in the first listener, `sendCartUpdate` and `sendCartDecrement`. Each builds a `WebService`, calls `setMethod(1)`, points it at `ApiEndpoints.addProductToCart` and attaches an XML body. On success each path reads `nbProducts`, stores it through `AppPreferences.setItemsCart` as `(long) Integer.parseInt(...)` and then invalidates the options menu. On failure the add path and the decrement path each copy `model.getAddedQuantity()` into a local called `oops`. They then write back that value minus one or plus one, undoing the optimistic change made before the request. The comments already explain that intent, but the code around them does not match that clarity.

Nothing is broken, so this is purely about readability. The literal 1 only makes sense if you already know how `WebService` numbers its methods. `CategoryViewModel` has the same problem with `setMethod(0)` for a GET, and `ProductActionsHandler` repeats `setMethod(1)` alongside other raw values: the literal 130 passed to `fullScroll` and SDK level 19. I'll switch all of these to named constants: `View.FOCUS_DOWN`, `Build.VERSION_CODES.KITKAT`, and named GET/POST values on `WebService`. I still need to check whether `WebService` already exposes those, or whether I define them with the values 0 and 1 so the wire behaviour cannot shift. I prefer that over a string like "POST", because the setter takes an int and a string would force changes to its signature and every caller.

The `(long)` cast adds nothing. If `setItemsCart` takes a long, which the cast suggests but I should confirm, Java widens the int on its own. If it takes an int, the cast is wrong anyway. Dropping it keeps the same value either way. Error handling stays as it is: `Integer.parseInt` can still throw on a non-numeric `nbProducts`. The empty-string guards in the update and decrement paths still map an empty count to "0". The add path still skips the store when the count is empty.

Inlining `oops` means calling `model.getAddedQuantity()` directly inside `setAddedQuantity`. The read still happens before the write, and both run in the same listener, so the result matches. In the decrement path the comment stays directly above the rollback it describes. I'll make the matching edits in `ProductActionsHandler`, including collapsing the one-use `Intent c` into `startActivity`.

A test should pin down that each cart request still goes out with the POST value the server expects, equal to the old literal 1. The CMS request should still use GET, equal to the old 0. After a successful response with a given `nbProducts`, the stored item count should equal that number. After an error response, `getAddedQuantity` should be back to its value before the add or decrement.